The transaction details status content, like the other recomposition lambda classes, is typed against opaque short names: n_2 for its interface, h5.a_2 for its callback and U4.v_2.a for its return value. Readers cannot tell what these contracts are. They should be expressed with the standard Kotlin function and Unit types, with behaviour unchanged, so the code is readable and consistent with its neighbours.

TxDetailsStatusContent implements n_2. It takes the composer and an Integer change mask, and depending on kind it renders the status title or the optional action button. Its action callback is typed h5.a_2, and both branches return v_2.a. From how they are used, these names probably correspond to Function2, Function0 and the Unit singleton, but nothing at the call sites says so. I'll switch the imports, the implemented interface, the action field and the constructor parameter to Function2 and Function0, and return Unit.INSTANCE from both branches. I considered keeping the short names and adding comments instead, but that would leave the type signatures opaque to anyone reading the call sites.

This has to be consistent across the sibling classes: TxDetailsScreenContent, DisplayRecomposeLambda, RecomposeActionLambda and the others need the same replacement, including Function1 where h5.k_2 appears. Otherwise callers passing callbacks between these classes would see mismatched types. Anything that constructs TxDetailsStatusContent or calls its invoke still needs a check to confirm it passes compatible callbacks. The dispatch on kind and the change-mask handling, such as the (changed & 3) != 2 test, stay exactly as they are. A test should check that invoking either kind with a composer and mask still returns the Unit instance and that the action button branch still invokes the supplied callback.